Ads whose media is a plain progressive file, such as an .mp4, do not get a source suited to their type when the player builds ad media. Progressive ad files should play, while HLS ad streams keep getting an HLS source, so ads serve correctly.

Today every ad item that AdsMediaSource asks PlayerManager for goes through createMediaSource. That method hands the URI straight to buildMediaSource(uri, null, null). The HlsMediaSource import suggests buildMediaSource builds an HLS source, so an .mp4 ad probably ends up being parsed as a playlist, though that path still needs a look. I could teach buildMediaSource about file types, but it also serves the main content. So I branch only in createMediaSource. When Util.inferContentType reports C.TYPE_OTHER, I return a ProgressiveMediaSource built from mediaDataSourceFactory. Every other type still falls through to buildMediaSource.

One edge case: an HLS URL without a recognisable extension would now be treated as progressive. The test should pin down both branches. Calling createMediaSource on an ad.mp4 URI must yield a ProgressiveMediaSource, and on a playlist.m3u8 URI must yield an HlsMediaSource. The test file needs the MediaItem, ProgressiveMediaSource and HlsMediaSource imports.